Setting the live-effect wallpaper from the editor shows nothing today, because the wallpaper service's engine draws nothing. The editor saves a background picture and RGB lights. The running wallpaper should show that picture, with the saved lights animated over it the way the editor's preview shows them. Both the plain and OpenGL flavours need this.

Right now LiveWallpaperServices.onCreateEngine returns a bare WallpaperService.Engine. That engine never locks the surface or draws, and the class comment says so plainly. So the wallpaper is empty whatever the editor saved. GlLiveWallpaperServices has the same empty engine. I'll give both services one shared engine class and construct it with the service, rather than keeping two copies. The engine reads the editor's saved picture and lights from prefs and redraws on a handler while it is visible and has a surface. It reloads when the editor broadcasts a change. The comments on both services need updating to match.

Edge cases: schedule() must stop frames when visibility drops, when the surface is destroyed, and in onDestroy, where the receiver is also unregistered. An empty or missing pref should just draw nothing. For the test, I'll set a picture and an RGB light in the editor, then set the wallpaper. Next I create the service's engine and drive it against a proxied SurfaceHolder that returns a bitmap canvas. Then I check that the light's red shows at the right edge and the picture's green shows in the middle.